Image loads can still arrive after a page's activity has been destroyed. On the subscription screen, for example, the scrolling dan-mu loop keeps running after the user leaves, and Glide refuses to load into a dead activity. Such late loads should be skipped quietly rather than fail.

Right now `display` and `displayResource` go straight to `Glide.with(imageView)`. Glide resolves the view's context to its hosting Activity, and if that Activity is already destroyed it refuses the request. Callers that keep working after the page is gone, like the subscription screen's dan-mu loop, hit exactly that. I could make every such caller cancel its work on destroy. But the loader is the single choke point, and a skipped image on a dead page is harmless, so I'll guard both entry points there and return early.

To find the Activity I unwrap the view's context through `ContextWrapper.baseContext` until I reach an Activity or a non-wrapper. A view inflated with a themed wrapper still resolves correctly this way. If no Activity is found, for instance an application context, the load proceeds as before. The test should drive the subscription page through pause, stop and destroy, then let time pass, so the loop keeps firing into the destroyed page without failing.